Several analyzers misjudge ordinary pages. The enhanced image analyzer, when it rewrites one image's real URL, overwrites every tagged `<img>` in that segment with that one image. Image URLs are lowercased before they are fetched, so case-sensitive paths like `/pic/River.jpg` are never found, and the photo fallback of the enhanced chain does not fire. A contents list whose anchors carry both a chapter and a section number is not recognised. A list page whose title is only a separator is not treated as navigation. Each case should give the right result and be covered by a regression test.

In `EnhancedPageImageAnalyzer`, the step that writes `realUrl` back builds a pattern for `<img>` tags that carry an `imgid` attribute. It then calls `replaceAll` with the tag built from the current image's attributes. Every tagged image in the segment ends up as a copy of the last one processed. The same class, and `EnhancedContentAnalyzer`'s real-image check, lowercase the src before using it as a map key or handing it to the extractor. Lowercasing is only needed for the `.gif`/`.png` suffix test, but it changes the URL that gets fetched. On a case-sensitive server, `/pic/River.jpg` becomes a missing resource. I'll keep the lowercased copy for the suffix check only and pass the URL as written. For the rewrite, I'll count the code-50 element infos that come before the image in the segment. The image's position there gives its position among the segment's `<img>` tags, so I can replace just that one match by splicing at `m.start()` and `m.end()`. I'm not keying on `imgid` because it isn't the image's identity here. Counting positions avoids relying on that attribute at all.

The contents-list and navigation fixes sit in analyzers I still need to read closely. Probably `ContentsListPageAnalyzer` pulls one number per anchor and gets confused when "第3章 第1节" holds two numbers. The intended reading is a running sequence, 0 to 8, plus a constant 1. For `NavigationPageAnalyzer`, a title of just "-" probably splits into an empty first part that the code doesn't expect. That part should simply be empty, and the page should still be classed as `NAVIGATE_PAGE`.

For the tests in `ExtraAnalyzersTest`, I'll put each case next to the existing one for that analyzer. The contents list uses nine anchors of the form "第%d章 第1节" and asserts `ifContentsListPage`. The image test serves `big.jpg` and `big2.jpg` from the local `ImageServer`. The page has a plain `big.jpg` tag and a `blank.gif` tag whose `data-src` points at `big2.jpg`. The test expects two kept images and checks that the second image's segment HTML contains both file names. Under the old `replaceAll`, `big.jpg` would be gone. The photo fallback serves `/pic/River.jpg`, runs `EnhancedGeneralAnalyzer`, and asserts `LayoutType.PHOTO`, which needs the `LayoutType` import. The navigation case reuses `LIST_URL` with the title "-".

Edge cases I'll watch: when the count of earlier images runs past the tags actually in the HTML, `found` goes false and nothing is rewritten. That is better than rewriting the wrong tag. The suffix test keeps working for mixed case such as `.GIF`, because it looks at the lowercased copy.